When the export folder for reports can't be created or the spreadsheet file can't be opened, generating a spreadsheet (for example the client list) goes wrong quietly: the exporter is left half-built, later steps fail, and the user gets no clear message while the app may still try to share a file that was never written. Instead, the user should see "Não foi possível criar a planilha", nothing should be shared, and no folder-location notice should appear. The report flow should finish without crashing.

Right now the constructor creates the output folder and only sets `outputFile`, `filePath`, the bold `WritableFont` in `workbook` and the `workbookHelper` format when `mkdirs` succeeds or the folder already exists. When the folder can't be made, all of these stay null, and the code's own comment admits that every later call then fails. Even when the folder exists, `openWorkbook` catches an `IOException` from `Workbook.createWorkbook` and only prints it. `writer` keeps its previous value, which is null on first use, so the sheet and cell calls that follow fail too. Nothing tells the user, and `shareFile` and `showFolderToast` still act as if a file exists.

The root cause is that one failure point, the file not being openable, is allowed to leave the object in a state that no other method expects. I want a single place that detects the failure and tells the user, and I want everything else to keep working on a valid object. The constructor can drop its `isCreated` branch and always build the fields. A failed `mkdirs` then simply makes opening the file fail in `openWorkbook`, so both causes go through the same path.

I could add a null check for `writer` to every label, column and write method, but that spreads guards across the whole class and makes each caller's flow fragile. Instead, when `createWorkbook(outputFile, ...)` throws, `openWorkbook` will show the toast "Não foi possível criar a planilha", set `outputFile` to null, and create the workbook over a `ByteArrayOutputStream`. The sheet and cell steps then run against memory and the result is just discarded. A null `outputFile` becomes the signal that nothing was saved. The outer catch stays in place for any failure of the in-memory fallback itself.

Two methods depend on the file existing. `shareFile` would pass a null or missing file to `FileProvider.getUriForFile`, so it needs to return early when `outputFile` is null. `showFolderToast` should also return early. That avoids telling the user where a nonexistent file went, and it keeps the error toast as the last one shown. `writeAndClose` probably only writes and closes `writer`, so it should be fine with the in-memory stream, but it still needs a look in case it touches `outputFile` or `filePath` directly. The class comment also has to say that `writer` is set once `openWorkbook` has run, not only once it succeeds.

A test should block the export "Relatórios" folder and open the clients screen. It should then trigger the generate-spreadsheet menu item and let the main looper idle. It should assert that the latest toast reads "Não foi possível criar a planilha" and that no activity was started, meaning no share chooser. That pins the message, the absence of sharing, and the fact that the flow completes without an exception.